Several static helpers in GameScreen have parameter and local names that say nothing about what they hold: e, c, s, t, f, m, var, cand, regObject, temp, value. A name like s stands for a list entity in one method and a Blitter in another. value holds a string length, and var holds a count. Readers have to trace every call to work out what each argument is. Rename these so that each name states its role, for example node, list, registry, child, count, length or index. Behaviour must not change in any way, because this is a readability cleanup only.

Going through this stretch of GameScreen, the same few one-letter names keep coming back with unrelated meanings. In setVisible and getControl the Entity is just e or c, although both methods treat it as a scene node: they branch on its mode, walk its refs, and recurse into children. In layoutItems, s is a list container whose refs[4] holds the item boxes and whose values[1] is the item count. In resetFlags, s is a Blitter instead. In findActiveIndex, f is the index that is returned. readShortArray takes var as a count and m as the entity it reads from. removeChild2 uses cand and regObject. In insertByte, value is really the result of cStringLength. None of these names tell a reader what the thing is.

The goal is purely to rename. I want every name to reflect how the body actually uses it. setVisible and getControl get node. layoutItems gets list, since it lays out entries from refs[4] into listField. resetFlags gets ball; that name is a little specific, but it is what I'd call the Blitter here. distanceSquared's unused third parameter temp becomes context, because nothing in the visible body marks it as scratch storage. readShortArray gets count and input. removeChild2 gets child and registry, since it clears the matching entry from registry.refs[0]. The Entity in the function that calls Blitter.selectItem and Quaternion.bind becomes item. findActiveIndex's result becomes index, and insertByte's value becomes length.

I considered going further: renaming the methods, adding types, or tidying the redundant (Entity) casts inside setVisible. I'm holding back. Method renames would reach call sites in other files. The casts are harmless. Keeping this to locals and parameters means nothing outside the method bodies changes, and the change reviews as a pure rename. Java parameter names are not part of a method's signature for callers, so nothing else needs updating.

The comments must stay accurate. removeChild2's comment refers to cand, so it has to say child now. insertByte's comment mentions value + 1 twice, and both should read length + 1. The other comments describe behaviour rather than names, so they stay as they are, including the note about the double releaseNode for linked mode-202 entities. I'm not touching that logic here.

The edge cases come down to shadowing and collisions. In setVisible, the new name node must not clash with the Node type used in the casts. Java keeps type names and variable names in separate namespaces, and the casts refer to the type Node, so that's fine. In layoutItems, list has to stay distinct from listField and the other locals. In insertByte, length must not collide with an array .length access in the same scope; the only use is stringBuffer.buffer indexing, so there's no clash. Each recursive call in setVisible and getControl also needs its argument updated together with the parameter.

Testing should confirm that nothing changed. The project should compile cleanly. Any existing exercise of setVisible across its modes, of layoutItems positioning, of findActiveIndex returning -1 when no entry is 1, and of insertByte moving the terminator should behave exactly as before. A quick check that insertByte still leaves the buffer unchanged when index is greater than the length is worthwhile, since that condition is where a renamed variable is easiest to get wrong.